The WeChat and Weibo share dialogs start their SDK clients with placeholder app ID and app key strings, not the real credentials. Sharing through them may not work. Both share dialogs should use the same real WeChat app ID and Weibo app key as login.

Right now ShareDialog.onCreate calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER". It also builds its AuthInfo with "WB_APP_KEY_PLACEHOLDER" before it creates mWBAPI. ShareWXDialog has the same two literals in its onCreate. The SDKs get these strings instead of the app's registered credentials, so WeChat and Weibo sharing probably misbehave. I could paste the real values into each dialog, but then the same strings would be spread across several classes and could drift apart.

Instead I'll point both dialogs at LoginDialog.WX_APP_ID and LoginDialog.WB_APP_KEY. LoginDialog probably already needs these values for login, so it is a natural single home for them. I still need to check that those members exist and are reachable from here. Nothing else in these dialogs changes: the redirect URL and the registration order stay the same. A test should check that each share dialog's SDK setup receives the same ID and key values that LoginDialog holds.